The geo-location address screen's view model no longer matches the location services and geo-location model it depends on. Those APIs have been reworked, and the last-known location may now be absent. The screen should build against the current APIs and keep its behaviour. Tapping "my location" with no known location should do nothing rather than fail. Location updates should still drive the camera while the user hasn't moved it.

Right now the view model reads `pendingIntent` off `LocationSettingsResult.Disabled`, calls `geoLocationModel.getPlaceDetail`, collects `locationServices.locationUpdates()`, and hands `fetchLastLocation()` straight to `moveCamera`. The dependencies have changed. The disabled result exposes the intent through `getPendingIntent()`. Place lookup is `placeDetail`. The update flow is `getLocationUpdates()`. The last location can probably be null now, so I guard the "my location" click with a null check and skip moving the camera rather than passing null through. The tracking event still fires first either way. I keep the coroutine and scheduler structure, and the catch around the place-detail call, as they are. Only the call sites move to the new names.

The collector for location updates needs matching edits. It currently calls `setCurrentPosition`, `isCameraPositionChangedFor` and `requestAddress`. It should assign `currentPosition` directly and test `isCameraPositionChanged()`. When the camera hasn't been moved, it calls `moveCamera(value)` instead of requesting the address itself. I still need to check that `moveCamera` leads to an address request, as the comment there says. Tests should cover three things. A null last location leaves the camera alone. A disabled result with an intent publishes it to `locationSettingsIntent`. Updates move the camera only while the user hasn't changed its position, and the position is stored either way.